The host's waiting-lobby screen has three problems. It crashes on open for signed-in accounts that have no profile photo. When creating or starting the session fails, nothing happens on screen, so the host cannot tell why the lobby stalls. Its listener on the session document keeps running after the screen is left, so callbacks keep updating views of a finished activity.

The wanted behaviour is this. Hosts without a photo can open the lobby. A failed create or start gives the host a short message. The session updates stop once the screen is gone.

In onCreate, the host's User entry is built from the FirebaseUser. The photo is copied with currentUser.getPhotoUrl().toString(). The existing comment already admits that getPhotoUrl() can be null, and in that case this throws. So a Google or email account without a photo can't open the lobby as host. I'll store null for the photo URL in that case and leave the other fields alone. The joiner side has the same call and gets the same treatment. Whatever later reads photoURL, such as the Glide loads in the user list, probably copes with null, but I still need to check that.

The create-document call and the later update that starts the lobby both have onFailure handlers that only call Log.w. The host sees nothing. I'll add a short Toast in each, using WaitForOthersAsHostActivity.this as the context because the code runs inside anonymous listeners. The two messages should differ, one saying the session could not be created and one saying it could not be started, so the two cases are distinct. I'm not adding retry logic here. A message is the smallest useful step, and the host can press the button again.

In listenToNewUser, the listener comes from docRef.addSnapshotListener and its return value is thrown away. The Javadoc says plainly that it is never removed. I could pass the activity to addSnapshotListener so Firestore scopes the listener to the activity. Keeping the ListenerRegistration in a field and calling remove() in onDestroy is more explicit, though, and JoinLobbyActivity and WhatYouLikedActivity are getting the same pattern, so all three screens behave the same way. The field can still be null in onDestroy if the activity is destroyed before the document exists and the listener is attached, so the null check is needed. super.onDestroy() runs after the removal. I'll also rewrite the Javadoc to match the new behaviour. The note that the parameter is a session ID, not a user ID, stays.

Removing in onDestroy and not onStop is deliberate. The host may briefly background the app, for example to share the QR code, and should still see joiners when coming back. The listener therefore lives as long as the activity instance.

Tests should cover three things. A host whose getPhotoUrl() returns null opens the screen without a crash, and the entry written to Firestore has a null photoURL. A failing add and a failing update each show their own Toast. After the activity is destroyed, remove() has been called on the stored registration, and a later snapshot no longer touches the views.